On the phone, the settings tab can list an app update, but tapping that row does nothing useful. When an optional update is announced, the row should open the store page outside the app, just as the update dialog's button does. Otherwise users who pick "Later" have no easy way back to the update.

In TopActivity's settings item handling, the switch has cases for APPLICATION_SETTING and POINT_MANAGEMENT that just break. Anything else falls to the default branch, which acts on item.getNote() when it is non-empty. An UPDATE_NOTIFICATION row has no case of its own. It probably carries init's market_url in its note, and in the default branch it most likely opens inside the app rather than going out to the store. I'll give UPDATE_NOTIFICATION its own case that starts an ACTION_VIEW intent on Uri.parse(item.getNote()), which matches what the update dialog's button does. The call sits in a try that catches ActivityNotFoundException and logs it with Log.error, so a device without a store or browser doesn't crash.

The test should cover the optional update path. With the announcement set, choose "Later", reach home, open the settings tab, tap the update row, and check that the next started intent is ACTION_VIEW with the store address.